Two failures in the search application module are silently swallowed. When the KAD commit fails, it is rolled back but the caller is never told. When the score-sorted result query fails, the error is only logged. Callers should get an exception so failures don't look like success, and the result sort should run over the rows already inserted.

Right now the commit in the KAD-adding path catches any exception, calls transaction.rollback(), and returns normally. So addKAD looks successful even though nothing was saved. The search result method has a similar catch around setSortBy("Score desc") and executeQuery that only logs "exception" and the error. It also sets the query mode with the bare literal 1. That is unclear, and the intent is to sort the rows just inserted in memory rather than re-query the database. I'll use ViewObject.QUERY_MODE_SCAN_VIEW_ROWS, since the literal 1 is QUERY_MODE_SCAN_DATABASE_TABLES and does not scan in memory, and make the comment say the same.

For both catches I'll rethrow wrapped in JboException. That is the framework's own unchecked exception, so method signatures don't change. In the commit path the rollback still runs first, then the throw. Other callers of these methods probably need a look, in case any of them relied on the silent behaviour. A test should force a commit failure in addKAD, assert that a JboException is thrown, and confirm that no kads row for that name exists afterwards.